The GATT connection class has fallen out of step with the rest of the library. The device model and the device manager now expose a device's address through getAddress, but the connection still asks the device for its "mac" in two places: the setup check and the reconnect retry. It also still uses the old characteristic holder type from the model package. The class should line up with the current model, with address lookups and characteristic entries named the same way everywhere. Callers fetch a stored characteristic through the public accessor getCharacteristicEntry(internalKey), and its behaviour should not change.

Right now the connection keeps a ConcurrentHashMap from an internal key string to a CharacteristicHolder. putCharacteristic wraps the key and the BluetoothGattCharacteristic in a new holder and stores it. The public final getCharacteristicHolder returns the map entry, or null for an unknown key. The enable-notification, write and read paths all look up the holder the same way and fail with the matching BleStatus when the holder or its characteristic is null. getKeysForUuid walks the values and collects the key of every holder whose characteristic UUID matches. Separately, the device is asked for its address via getMac() twice. One call is in the setup block, where a null or empty result is logged with "mac地址为空" and the method returns. The other is in the failed-disconnect retry, where the value goes straight into bluetoothAdapter.getRemoteDevice.

The device manager already calls device.isValid() and device.getAddress(), so getAddress is the accessor the device type offers now. getMac() is probably gone, or at least no longer the name to rely on. The model type for a stored characteristic is CharacteristicEntry, with the same (key, characteristic) constructor and the getKey/getCharacteristic accessors this class already uses. CharacteristicHolder probably no longer exists, which means this file would not compile as it stands. The setup check also calls BleUtils.isEmpty, and that helper is being added to BleUtils alongside this work, so the two have to land together.

I could keep a getCharacteristicHolder method that delegates to the new one, to avoid touching callers. But the return type would have to change to CharacteristicEntry anyway, so a same-named method would break callers just as much and only hide the new name. A clean rename to getCharacteristicEntry is more honest. Subclasses and any other code that call getCharacteristicHolder, or declare CharacteristicHolder variables, still need a look and an update. I'll keep the local variable name holder inside the methods. It is harmless, and renaming it adds noise without changing behaviour.

The semantics should stay exactly as they are. The map is still a ConcurrentHashMap, so, as the comments say, a null key in putCharacteristic or getCharacteristicEntry still throws NullPointerException, and an unknown key still returns null. In the setup path, the address check only changes which accessor feeds it. A null or empty address still logs and returns early. In the retry path the address goes into getRemoteDevice with no separate check there, the same as now. Only the source method name changes.

Beyond this file, everything that reads a device address should agree on getAddress, and the status callbacks elsewhere are moving from BleResult to ResponseCode. I'll grep for remaining getMac and CharacteristicHolder references across the project so nothing is left pointing at the old names.

A test should pin down several things. After putCharacteristic, getCharacteristicEntry returns an entry whose getKey and getCharacteristic match what was stored. An unknown key yields null. getKeysForUuid returns exactly the keys whose characteristic UUID matches and skips entries with a null characteristic. With a fake device whose getAddress returns null or an empty string, setup logs and returns without going further. The reconnect path passes the device's getAddress value to getRemoteDevice.